Opening the edition detail screen can crash when no edition fragment gets built, for example when neither a NoVideo object nor an id is available. The screen should open without crashing in that case rather than trying to display a missing fragment.

In EditionDetailActivity, the setup code builds `fragment` through branches. The branch I can see picks `EditionFragment.ofNoVideo(noVideo)` when `noVideo` is non-null and otherwise `EditionFragment.ofId(noVideoId)`. Then it always runs a transaction that sets the slide animations and replaces `R.id.content_frame` with that fragment under the tag "edition". If `fragment` is still null when we get there, probably because an earlier branch leaves it unset or a factory returns null for a bad id, `replace` gets a null fragment and the app crashes. I still need to check exactly which paths allow that.

The smallest fix is to guard the whole transaction with a null check on `fragment` and leave the branch logic as it is. That covers every branch at once, and I don't have to guess at a fallback fragment. Calling finish() would be another option, but it changes what the user sees, so I'm not doing that here. A test should start the activity without usable extras and check that it doesn't crash and that no "edition" fragment gets added. It should also check that valid input still produces the fragment.